The reset code in AudioRecoderFromMic, which runs when a new recording starts, fills the int buffers with redundant int casts on zero. The same kind of noise exists across the app: doubled semicolons, needless casts and no-op arithmetic. The code should be tidied so readers are not misled, without changing behaviour.

When a new recording starts, the reset block clears audiodata and RceBuf with a byte zero. It also clears bpfframe, bpfLastFrame and BpfData with an explicit (int)0. From the name Arrays.fill in that block, those three are probably int arrays, and a plain 0 literal is already an int, so the cast does nothing. The byte fills are different: a literal 0 would not match a byte[] overload, so I keep their (byte) casts.

The same cleanup pass covers the other classes in one go. It removes stray double semicolons, "- 0" in Rect bounds, XOR with 0x00, and negative literals written in place of hex bytes. None of these changes what the code does. There is nothing new to test. A recording started after a previous one should still begin from zeroed filter buffers and counters, and that is worth a quick check.